The video list adapter does not line up with the rest of the app. Thumbnails are loaded through a chain of calls whose names (`t.a(...).a(...).a(...)`) say nothing about what they do. Rows read the video's id, subtitle, favorite flag and thumbnail through accessors that differ from those the player, playlist and favorite-toggle code use. The adapter should load thumbnails with Picasso, show the channel title under each video, and identify and highlight rows by the same row id that other parts of the app pass to `setSelectedId` and `indexOfId`. Otherwise the selection highlight and scroll-to-current-track can point at different rows.

Today `VideoListAdapter` matches rows by `getId()` in both `indexOfId` and the bind step. That step highlights the row whose id equals `selectedId` in cyan and resets every other row to white. It puts `getSubtitle()` under the title, picks the favorite drawable from `isFavorite()`, and loads the thumbnail through `t.a(context).a(url).a(view)`, whose meaning is unclear. The callers are moving to one identifier. `PlayerFragment`, `PlaylistConsumer2` and `FavoriteClickListener` use `getRowId()`, and `ScrollToTrackRunnable` now passes `App.currentConfig.getRowId()` instead of `getTrackPosition()`. If the adapter kept comparing a different id, highlighting and scrolling could disagree.

I'll switch both comparisons in the adapter to `getRowId()`, so the value stored through `setSelectedId` and the value searched in `indexOfId` are the same thing. The subtitle becomes `getChannelTitle()`, which is what the player notification already shows under the title. The favorite icon reads `getIsFavorite()`, matching the flag the click listener reads before calling `setFavorite`. I'll replace the thumbnail call with `Picasso.with(context).load(video.getImage()).into(thumbnailView)` and import Picasso directly. Reading the image URL the same way the player service does keeps list and notification artwork consistent.

A few edge cases. `indexOfId` still returns -1 when no row matches, and the scroll code compares that against the visible range, so nothing changes there. Because holders are reused, the white-reset branch has to stay. I still need to check how Picasso handles a null or empty image string on a reused view. Other users of the old accessors probably need the same renames and also need a look. A test should bind a list and check three things: only the row whose row id equals the selected id is cyan, `indexOfId` finds it or returns -1, and the favorite drawable follows `getIsFavorite()`.